The live TV screen's main layout class is named ChannelPanel2. The name is vague and carries a numeric suffix, so it says nothing about what the class is. It should have a descriptive name that matches its role as the full-screen live TV layout, so readers and tests can find and understand it.

HomeActivity keeps a public liveTv field typed as ChannelPanel2. When the live section builds, it creates one, adds it to the content FrameLayout filling both dimensions, and sets previewActive. The class is really the live TV layout: it holds the folder list, favourites, sidebar search and preview. The "2" suffix says nothing, so I'm renaming the type outright rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the imports and field in HomeActivity, the casts in the shared dispatcher classes (ClickListener, FocusChangeDispatcher, SelectionListener, EditorActionListener), the owner fields and constructors in LiveFavorites, LiveRecent, LiveToolbarAction and LiveGuideListener, HomeActions, and the javadoc in BaseActivity2 that points to updatePreview. LiveTvTest's helpers and locals need the new type too. If the existing tests still compile and pass with only the type name changed, that is the proof. I should also grep for any string or reflective use of the old name.